When the map screen opens, the routing options dialog appears right away in onCreate, before the user's current location has been fetched and before the map fills in the order coordinates. If the user picks an option quickly, the route is built from whatever values happen to be stored at that moment. When there is no last known location, the start is silently set to a hard-coded "19,37", which sends the route from an unrelated place. The routing options should appear only once the current location has been resolved, whether that succeeds, fails or yields nothing. A missing location should not be replaced by a fake one.

Right now onCreate calls displayRoutingOptionsOnLoad() directly after pullRequestOnTimeIntervalForLocationAccess(true). The existing comments already admit two problems. The dialog can appear before onMapReady fills the order coordinates. The last-location lookup in getUserCurrentLocation() is asynchronous, so a choice made before its success listener runs uses the old m_strCurrentLocationLatitudeLongitude. On top of that, a null Location sets the string to "19,37", a made-up start point.

I want the dialog's timing to follow the location lookup, so I will stop calling it from onCreate and call it at each place where getUserCurrentLocation() ends. There are three such places. If neither fine nor coarse permission is granted, the method returns early, and I show the dialog just before that return. On success I set the string first, either to the coordinates or to an empty string when the location is null, and then show the dialog. I also add an OnFailureListener, because without it a failed getLastLocation() would never open the dialog at all. An alternative would be to keep the call in onCreate and disable the options until a flag is set, but that keeps two sources of truth. Chaining it to the task result is simpler.

For edge cases, the empty string replaces "19,37". Whatever code builds the route from m_strCurrentLocationLatitudeLongitude needs a look, to confirm it treats an empty start as "use device location" or otherwise handles it, rather than producing a broken request. Where getUserCurrentLocation() is called also matters. If it runs more than once, for example from onResume or from location updates, the dialog could pop up repeatedly, so I need to check the call sites. Showing the dialog after the lookup also does not by itself guarantee that onMapReady has filled the order coordinates. That ordering probably still deserves checking.

A test should check three things. The dialog is not shown before the last-location task completes. It is shown exactly once each for success with a location, success with null (leaving an empty start string), failure, and missing permissions. "19,37" never appears as the start.